Keys returned by obtainKeyInfo for a sub-component lose that sub-component's index. The key is cached under the indexed name, but the key itself is built from the key info alone. Callers asking for sub-component 2 get a key that doesn't target it. The key should reflect the index it was requested for.

obtainKeyInfo looks up keyCache by key.keyName + subCompIdx. On a miss it builds the key with KeyTools.createKey(key) and stores it under that indexed name. So each index gets its own cache slot, but every slot holds a key created without the index. That is probably the same key for all sub-components. The doc comment even says the cache is shared with onPropertyChanged, which likely stores index-aware keys under the same names. Whichever path fills a slot first then decides what the other path sees.

The fix is to pass subCompIdx into KeyTools.createKey, using an overload that takes the index. I still need to confirm that overload exists and matches how onPropertyChanged builds its keys. Changing the cache key format isn't needed, since it is already indexed. The doc comment should say the key is created from the key info and index. A test should request the same key info with two different indices and check that each returned key carries its own index. It should also check that a cache hit after onPropertyChanged returns an equivalent key.